The account-selection view model delegate depends on unclearly named types (`m_2`, `j_2`) rather than Mavericks' public API. This makes it hard to read and fragile against library updates. It should use Mavericks' published delegate-provider and view-model factory directly, so that it matches the other fragment view-model delegates being cleaned up the same way.

Right now `ViewModelDelegateProvider` extends `m_2` and declares a plain `provideDelegate` operator. That operator casts `thisRef` to `Fragment`, so any non-Fragment owner throws. It then calls `j_2.a("thisRef", fragment, "property", property).a(...)` with the fragment, the property, `fragClass`, a `ClassNameProvider`, `AccountSelectionViewState::class` and `mvRxViewModelCreator`. Nothing at that call site says what either hop means. I'll extend `MavericksDelegateProvider<Any, AccountSelectionViewModel>` and mark `provideDelegate` as `override`, so the compiler checks the signature. The body will call `Mavericks.viewModelDelegateFactory.createLazyViewModel` directly.

That public entry point takes an extra boolean before the creator, and I'll pass `false`. I can't tell what flag the old path used, so that value still needs a check against Mavericks' signature and the behaviour it controls. The same pattern is needed in the SSO, trouble-signing-in, empty-template, request-details and event-list delegates, which also pass `false`. A test should confirm the fragment's lazy view model resolves to `AccountSelectionViewModel` with `AccountSelectionViewState`. It should also confirm that a non-Fragment owner still fails the cast.